The account screens' ScreenContent lambda constants carry misleading names such as titleSeven, titleEight and settingsTitle. These names do not describe what each lambda renders, so the Keys classes that reference them are hard to read. Rename them to reflect their actual content, and keep behaviour identical.

ListKeys wraps ScreenContent lambdas in ComposableLambdaImpl with fixed integer keys. listFooterKey uses ScreenContent.titleSeven and listEmptyKey uses titleEight. Those names are only ordinals. Elsewhere, settingsTitle probably draws a tinted icon, and refreshSection a small text column, so the names mislead. The lambdas that are plain string-resource text are renamed after the resource id they show, such as TEXT_RES_2131427431 and TEXT_RES_2131427430. Clearer semantic names like LOGIN_LABEL and BACK_ICON are used where the content is obvious. I will not guess at a meaning I cannot confirm.

This is a rename of the ScreenContent fields, so every referencing Keys class has to be updated together: ListKeys, MenuKeys, SearchKeys, DialogKeys, PagerKeys, BottomBarKeys, ThemeKeys and TagKeys. The integer keys and the false flag must stay exactly as they are, because composition matches lambdas by those keys. A check should confirm that each Keys field still resolves to the same ScreenContent instance and key as before.